The login screens lack several steps. There is no way to start a Facebook, Google or Naver login for a chosen provider. "Forgot password" cannot open the reset screen with the typed id and the pending merge token already filled in. Screens also cannot ask whether one of their managed dialogs is already showing.

There is also a bug when moving forward through the login history. The screen a flow started from gets lost: the next screen receives the back-enable value instead of the previous-activity value. Later steps then cannot tell where the login began.

Today, when the history helpers carry extras from the current screen to the next, they check whether BUNDLE_KEY_PREV_ACTIVITY is set. When it is, they copy BUNDLE_KEY_BACK_ENABLE rather than the previous-activity value. The same mistake appears in both goNextHistory paths, the plain one and the request-code one. Because of it, every screen after the first loses its origin and may get a back-enable value it was never given. I fix both places to copy BUNDLE_KEY_PREV_ACTIVITY under its own key. That matches the condition that guards the copy.

The new SNS login activity chooses its provider activity from the SNS_PROVIDER extra. It compares that extra against fixed strings, so UIHelper needs shared constants for "facebook", "google" and "naver". The login screens then need one entry point that takes a provider. That entry point reads PREV_ACTIVITY from the calling intent and falls back to "login" when the extra or the intent is missing. It then passes BUNDLE_VALUE_SNS_LOGIN and the provider to goOAuthProcess with PPLoginSNS. I reuse goOAuthProcess rather than building a fresh intent so the history and extra handling stays in one place. I should still check that its parameter order is what I assume.

For password reset I open PPResetPassword through goNextHistory so the step joins the login history. Before that I fill in two extras. The selected login id comes from the pp_login_email view, but only if that view is a PPEditDropItem. The approval token comes from the AuthInfo in BUNDLE_KEY_MERGE_AUTH_INFO, if there is one. Either value can be missing, and the intent can be null, so each is added only when present. I also add a two-argument goNextHistory that passes a null intent. I need to check that the three-argument version really tolerates a null intent before callers rely on it.

Screens that use showDialog need to know whether a managed dialog with a given id is already up, so they do not stack a second one. Activity offers no public query for this. I read mManagedDialogs and the entry's mDialog through reflection and return true only when the dialog exists and isShowing. These are private framework fields, so on some platform versions the lookup can fail. Any exception is logged and returns false, which means "not showing" rather than a crash. A null array or a missing entry also returns false. I also add two preference keys, must_login and show_already_login_dialog, which other login code will read.

RequirePolicyFlow currently uses an anonymous callback. It runs loginFlow on success and only logs on error. The SNS, anonymous sign-up and merge paths all now end in RequirePolicyFlow, so I move that reply handling into a named PolicyStatusCallback class. That gives the handling one place to grow instead of staying inline. I need to confirm that the class keeps calling loginFlow on success, so current callers behave the same.

Tests should check four things. First, after goNextHistory the next intent carries the same PREV_ACTIVITY as the current one and no copied BACK_ENABLE. Second, the SNS entry point passes the provider and falls back to "login". Third, the reset intent holds the typed id and the token only when both sources exist. Finally, existDialog should be false with no managed dialog, false once a shown dialog is dismissed, and true while it is showing.